The test helpers for driving the app and its service are easy to misuse. Every test has to remember to hand started-service intents to the service by hand before and after running the looper. Each test also rebuilds "press Play and wait until the stream is playing" in its own slightly different way. Some tests just run a fixed 1000 ms and hope playback has started. I want one consistent way to start playback and advance the app, so tests stay short and don't flake.

Right now AppHost exposes deliver(), and tests call it directly, often right before run(). run() idles the main looper and then delivers, so any intent started before the call waits until after the clock has moved. That is why tests pair deliver() with run(). The "start playing" step is spread around. StationTest and InterruptionsTest each have their own helpers that click Play, deliver, and runUntil isPlaying. In PlayerServiceTest, quitStopsPlaybackAndTheService and swipedFromRecentsTearsEverythingDown click Play and run a flat 1000 ms, which never checks that playback actually began. I'll have run() deliver before idling as well as after, and make deliver() private so no test depends on the manual step. Then host.run(0) covers the old bare deliver() calls, and the deliver() right before run(1000) in playBeforeStartPlaysWithoutListeners just goes away.

I'll add play() to AppHost. It clicks the activity's playButton and does runUntil(100, isPlaying), matching the interruptions helper. The two PlayerServiceTest cases become launch() then play(), which now need throws InterruptedException. The StationTest and InterruptionsTest helpers and the AppStart flow switch to host.play(). playBuffersThenPlaysAndPauseStops has to keep a bare click plus run(0), because it asserts the "Buffering..." state and must not wait for playing. The tests should still show quit and swipe-away stop playback from a state that was really playing.